Three SOAP calls declare text parameters as integers: the session token (str_token), the feedback text (feedback), and the password (strPassword). Typing them as integers can break or distort these requests. They should be sent as strings so the web service receives exactly what the user or app supplied.

In CallSoap, three methods each build a PropertyInfo holding a text value, token, feedback or password. Each is then typed with setType(Integer.class), while the property names (str_token, feedback, strPassword) and the values show they are strings. The likely cause is copy-paste from neighbouring properties that really are integer IDs. With the wrong declared type, ksoap's serializer may tag the element as an integer. A server expecting a string could then reject or mangle it, especially for feedback text or a password holding letters.

The fix is to declare String.class for these three properties. Everything else in each method stays as it is: the envelope version, the request and the other properties. I should check the other properties in the file for the same mistake. A test should confirm that each request serializes these fields as strings and carries non-numeric values through unchanged.